The favorites list adapter for the floating browser won't build. It refers to the library's resources as R$layout, R$id and R$drawable, both in its imports and at each use. These names probably don't resolve against the R class the build generates. The result is that the collect/favorites row cannot be inflated or bound, and the module fails to compile. The adapter should use the library's resources the normal way, and the row should keep showing its title, delete button, divider and icon exactly as it does now.

The adapter inflates item_browser_collect in onCreateViewHolder. CollectHolder then looks up viewSplit, tvTitle, ivDelete and ivIcon through findView. On bind, it sets ic_browser_tab_default_icon when the favorite's icon path is empty, and otherwise hands the path to GlideLoader. Every one of these lookups goes through the R$layout, R$id and R$drawable imports. The build most likely generates a single R class with nested layout, id and drawable classes, so these dollar-sign names don't compile as written. The logic itself looks fine. Only the resource references block the build.

One option is to import each nested class, such as R.id and R.layout, so the short names still read naturally. Instead, I'll import com.cynorel.whiteboardlib.R once and write R.layout.item_browser_collect, R.id.tvTitle and so on at each use. This matches BrowserWindowsView, which already writes R.drawable.shape_bg8. It also avoids importing a bare name like id that reads poorly. Nothing about behaviour should change. The empty-path branch still sets the default icon, and the Glide branch still sets an icon, so a recycled row never keeps an old one. The casts to TextView and ImageView stay as they are. Nearby code also calls refresh() on adapters and ScreenUtils.dp2px. Those probably need a look too, because they may not match the methods the current base classes and utilities actually expose.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the holder finds all four views from the inflated layout. It should also confirm that binding a favorite with an empty icon path shows the default tab icon, and that a non-empty path goes through GlideLoader.